Picking a model from the dialog in the product list only changes the text shown in the row. The underlying product keeps its old model, so the choice is lost when the row is redrawn or the list is read back. Read-only lists should also not open the picker at all.

Right now the click listener on holder.modelBlock builds a dialog from modelAdapter. On a choice, it only calls holder.model.setText. The comment even says the KeylineProductOld is not updated. Because the view is recycled and holder.model is reset from productList.get(position).getModel() on every getView, the pick vanishes as soon as the row rebinds. Anything reading the product list later also sees the old value. The fix is to write the chosen string into the product itself, calling setModel on the row's product p alongside the setText. Updating only a separate UI-side map would leave the product out of step.

The listener is also attached unconditionally. I only want it when the adapter is editable, gated on isEditable. Earlier in getView the listener is probably cleared for recycled rows, so read-only rows stay inert; that still needs a check. I also need to confirm p refers to the product at this position and not a stale captured item. A test should pick a model, rebind the row, and check that both the text and getModel() hold the new value. It should also check that a read-only row does not open a dialog.